When the privacy toggle request in the look-around operation screen fails, nothing happens. The error is swallowed, so the user gets no feedback and developers get no log. The failure should be logged and the user should see a short "set failed, try again later" message.

Right now the togglePrivacy request subscribes with a success consumer and an error consumer. The error consumer's accept body is empty, so any network or server failure disappears. The toggle looks as if it did nothing, and logcat gives no clue why. I want two things in that handler. First, a Log.e call with a fixed tag and the throwable, so the stack trace shows up. Second, a Toast so the user knows the setting did not stick.

The view model has no context of its own. The obvious source is activityLiveData, which the class already holds. Its value can be null if the activity is gone or was never set, so I guard against that before calling Toast.makeText, and I only log in that case. Keeping this inside the existing Consumer is the smallest change. The message text is hardcoded Chinese, "设置失败，请稍后重试", like the rest of this screen probably is. Moving it to string resources would be cleaner, but that can wait. A test should force the request to error and check that a toast appears and that nothing crashes when the activity is null.